The GraphQL response adapters in app.graphql.adapter, including CreateCommunityCommentAdapter, are written against short opaque names: an adapter interface b_2 with methods a and b, reader and writer types f_2 and g_2, calls like reader.T0 and writer.q, and wrapper chains built from d_2.b(d_2.d(..., false, 1, null)). Nobody can tell what these do without tracing them. The adapters should be written against the Apollo Kotlin API's named adapter, reader and writer types and combinators. Parsing and serialization behaviour must stay exactly the same.

Today CreateCommunityCommentAdapter implements b_2 for CreateCommentData. Its a method loops over reader.T0(RESPONSE_KEYS). Only branch 0 assigns createCommunityComment, and any other result breaks the loop, so a missing key leaves the field null. Branch 0 reads through d_2.b(d_2.d(CommentAdapter2, false, 1, null)). Its b method writes the "createCommunityComment" name through writer.q and then runs the same chain. A comment in the file says read and write must stay identical, so whatever I map the chain to has to be the same on both sides.

Going by how the other adapters are being rewritten, d_2.d(X, false, 1, null) is the object wrapper, obj() with its default argument, and d_2.b is the nullable wrapper. The chain therefore becomes CommentAdapter2.obj().nullable(). The rest is a direct rename: a to fromJson, b to toJson, T0 to selectName, q to name, f_2 to JsonReader, g_2 to JsonWriter, and k_2 to CustomScalarAdapters. I am choosing the apollo3 extension functions over keeping static helper objects with clearer aliases, because the extensions read in the order the types nest and match what the sibling adapters now use. Wrapper order matters, because nullable has to sit outside obj. Swapping them would change how a JSON null is handled.

CommentAdapter2 must move to the Adapter interface at the same time, or the obj() call won't compile. The other adapters in the package and the imports follow the same mapping. RESPONSE_KEYS and the loop structure do not change. A test should round-trip CreateCommentData through toJson and fromJson with a populated comment, with a null comment, and with the key missing, and check that each gives the same result the current code gives.